The support screens under the "more" tab lack test coverage for two user-facing behaviours. The first is paging of the notice list. When there are more notices than the first page holds, scrolling to the bottom should load the next batch, so the oldest notice still shows with its NEW mark. The second is the inquiry form. A screenshot picked from the gallery should appear in the first photo slot and be sent along with the inquiry text. Both can regress without anyone noticing. Regression tests should pin them down.

The support tests already cover the notice list, FAQ answers and the proposal/inquiry form. The inquiry test types content, submits, confirms the dialog text, and checks the stored type and content. Nothing exercises a photo attachment, and nothing seeds more notices than one page. My new test name refers to "the next fifty", so I'm assuming the page size is fifty. I'll seed 52 notices. That forces a second load, and the last one falls on the page that only arrives by scrolling.

For the notice test I open the update/notice menu and take the lvNotice ListView. I select position 49 and settle, then select 51 and settle again. Scrolling in two steps matters. The first step should put the end of the first page on screen so the list asks for more. The second step shows the rows that just loaded. I then assert that "공지 1 [NEW]" appears among the screen texts. Notice 1 is added first, so it probably sorts last. Its presence proves the extra page was fetched and that its NEW marker is rendered.

For the photo I write a small 40×60 PNG into the activity's cache dir with Android's Bitmap. I tap btn_photo_plus, take the next started activity from the Robolectric shadow, and feed back RESULT_OK with the file URI. After settling, ll_photo_01 should be visible. After submission the stored inquiry's photos should read "[photo1]". That pins both the on-screen slot and the data that goes to the server. The test needs the shadowOf static import. I should still check that this form doesn't reject small images the way the interview screen does. If it does, the 40×60 size would need to grow.